The app-update flow is only tested on the happy path, where the download succeeds and the installer opens. Nothing covers what happens when the server refuses the download, for example when the URL points at an APK that does not exist. In that case the user should see the progress dialog close, and no install screen should open. We want a test that pins this down, so a broken download link cannot leave users stuck on a spinner or handed a bogus install. The existing success test should keep checking exactly what it checks today.

Right now `updateDownloadsAndInstalls` does everything in one method. It opens `MainActivity` and scans `ShadowDialog.getShownDialogs()` for the showing dialog that has `R.id.dialog_confirm`. It clicks that confirm button and feeds `onRequestPermissionsResult` with code 10060, granting write and read external storage. Then it asserts that the download dialog is showing, waits for an install intent of type `application/vnd.android.package-archive`, and reads `version.txt` out of `main.apkFile` to check it says "212". Only the success path is exercised.

For the refusal case I need the same lead-in: find the offer, confirm it, grant the permissions. Copying that block into a second test would drift over time, so I'll move it into a private static helper, `acceptUpdate(MainActivity)`. Both tests will call it, and the success test keeps its assertions after the call, unchanged. I'd rather extract a helper than add a parameterised test. The two outcomes assert very different things, and a flag would make the success test harder to read.

To make the server refuse, I'll edit the backend fixture before opening main. I look up the `appVersions` record with version "212" and point its `url` at `downloads/missing.apk` under `Host.BACKEND.baseUrl()`. That path is probably not served by the fake backend, so it should come back as an error. I'll confirm this against the backend code.

The new test waits with `Host.await` until `main.downloadDialog` is no longer showing. Then it asserts the dialog is closed and that `getNextStartedActivity()` is null, meaning no installer was launched. The test will only pass if the app's failure path actually dismisses the dialog. I still need to look at how the download callback handles a non-success response. If it never dismisses, the await will never be satisfied and the test will fail or hang, and the app code would need a fix. I also need `assertNull` as a new static import. I won't assert anything about `apkFile` in the failure case, because what it holds after a refused download is not defined.